When a prescription PDF fails to download, the viewer still has the previous patient's 1.pdf in app storage, so print or share can hand out the wrong patient's prescription. After a failed download, no earlier PDF should be left to print or share, and the user should see the "Failed to download PDF" message. A regression test should cover this.

The PdfViewer downloads the requested prescription into a single shared local file, 1.pdf, in the app's files directory, and print and share both point at that file through the FileProvider. If a download fails, the earlier copy probably stays in place, so whatever was fetched last, possibly for another patient, remains ready to be sent. The fix in PdfViewer probably has to delete the stale file at the start of a download, or on the failure path, and still show the "Failed to download PDF" toast. Blocking only the print and share buttons would leave the stale file sitting there, so removing it is the more direct guard. Whether PdfViewer needs more changes still needs a look.

The test in PdfViewerTest pins this down. It first writes placeholder content to 1.pdf under RuntimeEnvironment's files dir. It then opens the viewer with a pdf_name, RX-9999.pdf, that the test server presumably cannot serve. It waits until ShadowToast reports the failure text, and then asserts that the file no longer exists. Waiting on the toast keeps the assertion from running before the background download has finished.